The playbill conversion code no longer builds. The mappers that turn `PlaybillLite` into a programme item and into a `Playable` still pass constructor arguments by names the target classes no longer have. Sibling models are being brought in line at the same time, and `PlaybillLite` has to follow. The goal is for `PlaybillLite` to map onto the current constructors with every field landing where it did before, so the EPG and playback screens compile and keep showing the same data.

`PlaybillLite` has two builders. The first fills a programme item with channel id, start and end time, a replay flag taken from `CUTVStatus == 1`, the fill-program code, rating, series id, poster and thumbnail, a season/episode pair and a stats flag. The second builds a `Playable` of type `ItemType.PROGRAM`. Both pass named arguments such as `isNPVR`, `isFill`, `smallPoster`, `thumb`, `poster`, `isFillNext`, `seriesSessionEpisode` and `hasStats`, which no longer match the parameter names. The `Playable` built in `Playbill` already uses `thumbnail`, `portraitPicture`, `playbillSeriesSeasonAndNumber` and `ratingName`, so those are the names to follow.

Mostly this is renaming, and the value expressions stay as they are. The first builder mixes named and positional arguments: there is a bare `""` after `seriesId` and a bare `null` after `thumbnail`. Kotlin only accepts that while every named argument sits in its own position, so I have to keep the order exactly and only change the names. The season/episode argument of the first builder probably no longer takes nullable parts. I will build the pair only when both `seasonNO` and `sitcomNO` are present and pass null otherwise, the same rule `Playbill` already applies with its explicit null check. The `Playable` builder keeps the plain `Pair(it.seasonNO, it.sitcomNO)` as `Playbill` does. In the `Playable` builder, `isFillProgram == 2` now goes to `isReplay` and `isFillProgram == 1` to `isFillProgram`, so the expressions carry over unchanged.

Callers that read these objects by the old property names probably need a look too. A test should build a `PlaybillLite` and check both outputs: the replay flag, the poster and thumbnail URLs, and the stats flag. It should also check that a series with a null `seasonNO` or `sitcomNO` gives a null pair in the first builder and a pair holding the null in the `Playable`.